The complement adapter is named and written as if it handled cart products. Its view holder is called ProductoCarritoViewHolder, and the item bound in onBindViewHolder is a local called producto, yet each row actually shows a Complemento. Anyone reading or extending the adapter is misled about what a row holds, and the name looks copied from a cart adapter. The adapter should name its view holder, parameters and locals for complements, and show and act on rows exactly as it does now. The rename is part of a wider naming cleanup across the adapters.

AdaptadorComplemento extends RecyclerView.Adapter, and its type parameter is a nested static class named ProductoCarritoViewHolder. onCreateViewHolder inflates R.layout.vista_complemento and returns that holder. onBindViewHolder takes an item from listacomplementos and stores it in a final local called producto. It sets the name and the total, parses the price with Double.valueOf, and formats the price with three decimals after a "$". It then wires the menos button to recargarLista.disminuyaComplemento and the mas button to recargarLista.aumentaComplemento. Every one of these touches a Complemento, so the producto and productoCarrito names are wrong and say nothing about what the rows are.

The fix is a pure rename. The nested class becomes ComplementoViewHolder. The generic argument on the class declaration, the return type of onCreateViewHolder, the bind parameter and the holder's constructor all follow, because they have to agree for the class to compile. The local producto becomes complemento, and the two anonymous click listeners capture it under that name. I am not touching the price parsing or formatting. The comment already notes that Double.valueOf throws NumberFormatException on a non-numeric price, and that the output is "$2500.000" with a separator taken from the locale. Both are behaviours to keep unchanged in a naming pass, not to fix at the same time.

I could have gone further and reshaped the holder or moved the click handling into it, the way AdaptadorProductoPreparalo's holder implements View.OnClickListener. That would mix a behavioural change into what should be a reviewable rename. Keeping the listeners in onBindViewHolder also keeps the comment's point true: the listeners are set again on each bind, so a recycled row reports the complement it now shows.

ProductoCarritoViewHolder is public and static, so other code could refer to it as AdaptadorComplemento.ProductoCarritoViewHolder. I need to search the project for that name before renaming and update any casts or references, since they would no longer compile. The same naming pass also covers the other adapters: CategoriaViewHolder becomes ProductoViewHolder in AdaptadorProductoPreparalo, and categoriaViewHolder and listasecciones get renamed in AdaptadorProducto. The findViewById lookups for nombre and precio, and the layout IDs, stay as they are.

Nothing at runtime should differ, so compiling is the main check. An instrumented or Robolectric test would be the way to pin the behaviour down. It should bind a Complemento with a numeric price and check the nombre, cantidad and "$"-prefixed precio text. It should then click mas and menos and check that the AdapterInterface mock receives that same Complemento, including after the holder is rebound to a different position.